A Field Commander with an ET gage on digital input 1 reports it as code 4. The app doesn't recognise that code on input 1 and treats the input as having no sensor. Input 1 should read code 4 as an ET gage, the same way input 2 already does.

Right now assignDigital1SensorType maps code 1 to DIGITAL_TL_HYDRAULIC and code 2 to DIGITAL_TIPPING_BUCKET. Every other code falls to DIGITAL_NONE. The doc comment says input 2 accepts 2 and 4, so the input 2 mapping probably already handles code 4 as the ET gage, and input 1 just never got that case. The comment also says getDigitalSensorURLIdentifierForInput writes the same codes back. I'll check that it returns 4 for an ET gage on input 1, so the code round-trips.

The fix is one more case, 4 → DIGITAL_ET_GAGE, in the input 1 switch, plus updating the doc comment to say input 1 accepts 1, 2 and 4. I'm not sharing one mapping between the two inputs, because they accept different code sets.

The test should build a FieldCommander and call assignDigitalSensors with dig1sel set to 4. It should assert that digitalSensors[0].type is DIGITAL_ET_GAGE and that getDigitalSensorURLIdentifierForInput(1) returns 4.